The second account-status tile mapper no longer lines up with the shared cell models and home store actions it builds. Their constructor parameters, action variants and the web-view link accessor now go by different names, so the mapper fails to compile, and the other home tile builders are being brought into line at the same time. The mapper should use the current names while producing exactly the same tile as before: a spaced header, bulleted body and optional primary CTA. Each account status action should still lead to the same place, with UNKNOWN still treated as contact support.

Today AccountStatusTileMapper2 builds a single TileContainerCell. Its list starts with a 2X spacing cell, then the bold header, another 2X spacing, the bullet cells and the optional CTA. The bullets are BulletSmall cells whose text goes through tileStyleUtils.formatContent, each with medium bottom spacing, and they are paired with half-size spacing cells. The CTA is a PRIMARY ButtonViewModel that dispatches the mapped action. That mapping is an exhaustive `when` with no else branch: TRANSFER_IN routes to CheckingRoute.AddMoney("Bank Home"), and both CONTACT_SUPPORT and UNKNOWN open contact support using the web view model's current link.

The mapper breaks because of what it calls, not what it does. TileContainerCell now takes `cellModels`. BulletCellModel takes `text`. ButtonViewModel takes `text` and `listener`. TextViewModel2 takes `textStyle`. On the store side, the old route and contact-support actions are now NavigateDebitRoute and ShowWebView, and the link is read through the `currentLink` property instead of getCurrentLink(). The same renames appear in the first AccountStatusTileMapper, RecurringTransferTileFactory and TransactionsTileCellMapper, so the consistent fix is to update the call sites. I could add shims or keep the old names as aliases, but that would leave two vocabularies for the same models.

I need to keep a few behaviours as they are. The `when` should stay exhaustive with no else, so a new AccountStatusAction still fails the build until someone maps it. UNKNOWN should keep falling back to the same web-view action as CONTACT_SUPPORT. The link should still be read when the action is mapped, as it is now. The spacing order and the "Bank Home" source string should not change. This is a mechanical change, so I will not fold any other behaviour change into it.

The other home tile mappers and factories need the matching renames, and I should check their existing tests against the new names. A test for this mapper should check four things. TRANSFER_IN yields NavigateDebitRoute with AddMoney("Bank Home"). CONTACT_SUPPORT and UNKNOWN both yield ShowWebView carrying the current link. Invoking the button listener dispatches that action. The header uses the bold text style, and the bullets carry the formatted text.